The settings screen is full of bare integers where library constants belong. Examples are the color picker's dialog type and swatch shape, the language install session status codes, the network error code checked on install failure, and the night-mode values that are stored, read back and turned into the theme label. Nobody can tell what a 5, 8, -6 or 2 means without looking it up. The screen should behave exactly as it does now, with every one of these values spelled out by its meaning so the code can be read and safely maintained.

Right now ActivityMainSettings hands bare numbers to several APIs. The ColorPickerDialog builder gets setDialogType(1) and setColorShape(1). The language install listener switches on stateUpdate.getStatus() with cases 1, 2, 5, 6, 7 and 8. The failure handler compares getErrorCode() to -6. The theme code stores and compares night modes as 1, 2 and -1. Comments are doing the work that names should do. Some just restate the digits: one says "night 2 checks index 2, night 1 keeps index 1". Nothing is broken, but anyone who edits these branches has to know the library tables by heart.

The fix is to use the names the libraries already publish, so the switch reads as what it means. I want ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE for the picker. SplitInstallSessionStatus gives PENDING, DOWNLOADING, INSTALLED, FAILED, CANCELED and REQUIRES_USER_CONFIRMATION. SplitInstallErrorCode.NETWORK_ERROR covers the -6. AppCompatDelegate gives MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That means two new imports for the install model classes and one for ColorShape. AppCompatDelegate is probably already imported, since the theme code uses AppCompat; I'll confirm rather than assume. I could define local constants in this class instead, but that only moves the magic numbers around and can drift from the library. The library's own constants are the single source of truth.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before I swap each one, I need to check that TYPE_PRESETS and CIRCLE both equal 1 in the colorpicker version we ship. For split installs I need PENDING 1, DOWNLOADING 2, INSTALLED 5, FAILED 6, CANCELED 7, REQUIRES_USER_CONFIRMATION 8 and NETWORK_ERROR -6. For AppCompat I need NO 1, YES 2 and FOLLOW_SYSTEM -1. The status constants are compile-time ints, so they stay legal as case labels.

Some values are not night modes and must not be renamed as if they were. The theme variant passed to setThemeVariant (0 and -1) is an app-specific value. The dialog indices 0 to 3 are list positions. The dialog id 1000 and request code 4000 are also ours. All of these stay as literals. The mapping logic itself doesn't change. Index 3 still gives variant 0 with night YES and the auto-battery step. Index 2 gives YES, index 1 keeps the NO default, and anything else follows the system. The reverse mapping still checks 2 for YES and 0 for anything that isn't NO. updateThemeLabel keeps the Android Q gate on follow_system. Its comment should be reworded to use yes, no and follow-system instead of the digits.

The same cleanup belongs in the neighbouring files so the project is consistent. The widget provider's 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; I should confirm the OR of those two flags equals that number. The system-bars behaviour values 2 and 1 in AppUtils become the WindowInsetsController names. The redundant ReviewInfo cast in the release-note screen goes too, assuming the task is already typed as a ReviewInfo task.

There's no new behaviour to test, so tests should pin down the old one. With the theme dialog, each index should persist the same night mode and variant it does today. Reading back each stored mode should check the same index and produce the same label, including follow-system on Q and later versus below Q. For the install listener, each status value should reach the same branch. In the failure handler, a SplitInstallException with the network error code should still open the no-network dialog, and other codes should not.